Several test classes each carry their own copy of the same recursive helper that collects every WebView in a view tree. These are GuestHelpDocumentTest, NativeAppWebViewTest, and WorkRunTest, where it is a local function called walk. The copies can drift apart, and adding another copy is tempting. I want a single shared helper that every test uses, so the tests keep their current behaviour.

Today GuestHelpDocumentTest and NativeAppWebViewTest each define a private webViews(view) that returns the view itself if it is a WebView. For a ViewGroup it flattens the result for each child, and for anything else it returns an empty list. WorkRunTest nests an identical walk function inside the method that reads WindowManagerGlobal's root views. The logic is the same in all three, so I'll move it into one top-level function in the com.obrivex.android package, next to the existing until and waitFor helpers the tests already import. A base class would not fit, because these tests do not share one; NativeAppWebViewTest has no harness parent at all.

Each test then imports com.obrivex.android.webViews and drops the android.view.ViewGroup and android.webkit.WebView imports it no longer needs. WorkRunTest still uses View and WebView itself, so it keeps those imports and passes ::webViews to flatMap. No behaviour changes, so the existing tests that call it are the check, and they should pass as before.